The countdown field in the ad screen is named `temp`. That name hides what it holds, which is the number of seconds left before the skip, and it shows in the skip button text. The same vague name appears in the splash and success-tip screens. Rename it in all three so the countdown code reads clearly and consistently.

In AdActivity a background thread loops from 4 down to 1. It sleeps one second per step, stores the counter in the field `temp`, and posts a Runnable that writes `temp + " 跳转"` into `tvSkip` if the view is still non-null. The Runnable reads the field rather than capturing `i`. That is why the value lives in a field at all, but the name `temp` says nothing about that role. SplashActivity and SuccessTipActivity each have their own private `temp` used the same way, so I rename all three to `secondsLeft` for consistency.

This is a pure rename. Behaviour stays the same: the loop bounds, the sleep, the null check and the text format are all untouched. I keep it a field instead of turning it into a final local copy, to keep the change minimal. Since each field is private, no other code should reference it, but a project-wide search for `temp` is worth doing. The build compiling is the main check. The skip text should still count down as before.